The speak countdown in the fellow control view hardcodes its timing: a 40 ms tick, a warning tip from step 200, and an end of 250 steps, used for both the progress-bar width and the two places that start the countdown. These values are repeated in several places and are not tied to the rest of the feature's settings, so changing the recording length means finding every copy. The countdown timing should come from one shared definition so it stays consistent and can be changed in one place.

Right now the background countdown task sleeps a literal 40 ms per step and publishes mSpeakCount each time. onProgressUpdate shows the record tip in mFellowTipsLayout once mSpeakCount reaches 200. It sizes mSpeakProgressbar as mFellowSpeakLayoutWidth * mSpeakCount / 250. The countdown is started with a literal 250 in two places: from the global layout listener that restores a running countdown, and from the UI handler that resets mSpeakCount to 0. The comments tie these together: 200 steps is about 8 s of a 10 s countdown, which only works if the tick stays 40 ms and the maximum stays 250. Nothing enforces that, and the divisor and the start argument are separate literals that can drift apart.

I want every one of these sites to read from the feature's shared constants holder, FellowConstants, rather than adding private fields in this view. The maximum-step value matters most because it appears three times and must be the same everywhere. Since I'm not touching any other file, I need to confirm that FellowConstants already defines a tick interval, an alarm step and a maximum step with the values this view uses today. If it doesn't, or if the values differ, the behaviour changes: the recording length, when the tip appears, and how fast the bar fills. The maximum is also a divisor, so it must be non-zero. The inline comments still quote 200, 250 and the 8 s / 10 s figures, so they only stay accurate while the constants keep those values.

A test should pin down that behaviour is unchanged. Total duration is the tick interval times the maximum. The tip first appears at the alarm step. The bar width equals the layout width at the maximum step, and half of it at the midpoint. If the width was never measured, it stays 0.